DescriptorLoader is hard to read and maintain. It refers to standard Kotlin runtime types through short, meaningless aliases: the function parameter, the pair returned from the metadata parser, and the null-check helpers. Readers cannot tell what loadDescriptor accepts or works with. The Kotlin runtime types should go by their real names, as they now do elsewhere in the project, and behavior must stay the same.

Today loadDescriptor takes an e_2, checks it with s_2.k, and reads the Metadata annotation from the object's runtime class. It returns null when the annotation is missing or d1 is empty. It then splits the o_2 returned by i_2.j(d1, d2) into a name resolver and proto, and checks the type table with s_2.j. By usage, e_2 is kotlin.Function, o_2 is kotlin.Pair with a() and b() as its components, and s_2 is kotlin.jvm.internal.Intrinsics. The same mapping is being applied across the project, for example in LoadFunctionReference next to this class, so this file should match it. I only swap the imports and type names. The member calls stay as they are (k, j, a, b), because those are the real methods the runtime exposes here.

The F7, J7, H7, c7 and l7 references are still unclear, and I leave them alone rather than guess. Renaming something wrongly would be worse than keeping the short name. I also need to check that nothing outside this class calls loadDescriptor with an argument typed as the old alias. A test should confirm that a lambda without metadata still gives null and that a Kotlin lambda still resolves to a descriptor.